Adding a sensor, such as a humidity sensor, to a scene does not yet round-trip its action reliably. A newly added sensor should show On on its row in the scene's item list. Tapping the row should open the action picker already set to that action. If the user picks Off and confirms, and later picks On and confirms, each choice should be saved. Reopening the scene's items page should show the saved choice, both on the row and in the picker. Without this, a scene can quietly run a sensor in a state the user did not choose.

One existing test in this class checks only that tapping an item's row opens the picker on Off. It does not cover adding a sensor to a scene, and it does not cover whether a change made in the picker survives a save and a fresh load. The user-visible flow has two failure points. The row text and the picker's starting value can disagree. A pick can also be lost between the dialog's OK and the next load. The reported problem is probably in one of those two steps for newly added sensors, so I want a test that covers the whole path, not just one screen.

I drive the real flow. I log in, open PatternDeviceListActivity for device D1 and press the toolbar's right text to reach AddPatternDeviceActivity. There I wait for the expandable list's adapter to appear. I walk the children of group 0 and click the one whose tv_device reads "Hall humidity sensor". Then I press OK and wait until the activity is finishing. After that the scene's page should hold three items, with the sensor at position 2.

A helper, sensorsEditor, opens the items page anew each time. It asserts the sensor's name and its tv_action text, taps the row, and asserts that the picker's displayed value matches the row. It returns the page so the caller can wait on its progress bar. Opening a fresh activity every time matters. If I reused one instance, in-memory state could mask a save that never reached the backend.

To change the action I cannot just call setValue on the NumberPicker. That call does not notify the value-change listener, so the editor would never learn of the pick, and the test would fail for the wrong reason. Instead I reflectively call setValueInternal with notify set to true, which is what a user's scroll does. I find the index by looking up the target label in the displayed values, not by hard-coding a position, so the order of the options does not matter.

The dialog's positive button probably posts its work, so I idle the main looper before I wait for progressBar to go GONE. That signals the save has finished. Without the idle, the wait could pass before the save even starts.

The loop runs both ways. It starts by expecting On, which pins down that a newly added sensor defaults to On, and switches it to Off. It then expects Off and switches back to On. A final sensorsEditor call expects On. Doing both directions matters because a bug that always saves one fixed value, or that flips whatever is stored, could pass a single pass in one direction. The production fix for the sensor's action has to land alongside this test. I still need to look at the editor code and the save path to confirm where the value goes wrong. I also need to check that V3Session's fake backend keeps per-item actions across loads, so the read-back actually means something.